Decoding XML node status reports is fragile. An element is treated as MessageRouting, NodeName, NodeStatus, PeerID or SynchronizedNode whenever its tag text merely contains that name followed by " type=" anywhere, not only when the tag actually begins with it. A field is also skipped whenever the word "custom" appears anywhere in the tag, including inside a perfectly ordinary type name. As a result, reports can decode into the wrong field or silently drop values. Each field should be recognised only by its own tag, and a type name should never cause it to be ignored.

The decode loop pulls the text of each opening tag into readField and tests it against every known field in turn. For the typed form of each field it checks whether readField.indexOf("NodeName type=") is at least zero, and the same for MessageRouting, NodeStatus, PeerID and SynchronizedNode. It then finds "type=", takes everything before the preceding space as the element name for the setter lookup and the closing tag, and resolves the type through XMLProtocolUtil.getType from the quoted attribute value. That branch only proceeds when readField.indexOf("custom") is negative.

Both checks are substring tests, and both are too loose. The name test matches any tag whose text contains the field name followed by " type=". A longer element name that ends in one of these, or some other tag whose text happens to include that sequence, gets routed into the wrong branch. The exclusion test is worse. Any tag containing "custom" anywhere is rejected, including a legitimate type whose fully qualified class name has "custom" in a package or class segment. The field then quietly goes undecoded.

I'll anchor the name test with startsWith, so the tag has to begin with exactly "NodeName type=" and so on. I'll also narrow the exclusion to the literal "custom type=", which is probably how the custom-typed form of a tag is written. With the anchored prefix, pos is always past the element name, so the existing pos > 0 guard still holds. The name computed from substring(0, pos-1) comes out as exactly the field name, which keeps the setter lookup and the closing-tag deletion consistent. I'm keeping the existing structure instead of switching to a real XML parser. That would be a much larger change across the whole codec, and the current hand-rolled scanning is otherwise relied on throughout the method.

The same pattern is repeated for all five fields, so each copy needs the same two edits, or the fields will behave differently. I should also look at how the custom-typed tags are actually emitted by the encoder, to confirm "custom type=" is the right marker and that those tags are still picked up by whatever branch handles them. It is also worth checking whether other codecs in the project share the same copy-pasted checks.

A test should encode and decode a report for each of the five fields using a type whose class or package name contains "custom". It should assert that the value round-trips. A second test should feed a tag whose name merely ends with one of the field names and confirm it is not assigned to that field. Existing round-trips with plain types, and any custom-typed fields, should decode exactly as before.